The tracking classes carry numbered names like `LocationManager2` and `LocationTracker2`, and a method is called `addGeofence2`. Nothing says what the numbers mean. Fields such as `locationTracker` hold a manager and `tripEvents` holds a location updater, which misleads readers. The SDK's location classes, fields and locals should have descriptive names so the code reads clearly. Behaviour must not change.

RoamService builds a `LocationManager2` in `onCreate` and stores it in a field named `locationTracker`, though the object is a manager, not a tracker. It starts listening there, then stops listening in `onDestroy` behind null checks. Other classes repeat the same confusion. RoamLocationService keeps a `LocationTracker2` in `tripEvents`, and some callers use locals like `lmh` and `manager2`. The numeric suffixes tell a reader nothing, so I am renaming the class to `RoamLocationManager` and `LocationTracker2` to `LocationUpdater`. Every field and local that holds them gets a matching name, and `addGeofence2` becomes `addGeofence`. I am also bringing the stale comment about assignment order in RoamLocationService in line with the new names.

This is a pure rename, so the control flow stays as it is, including the swallowed `WrappedException` handlers and the null-tolerant teardown. Fixing those would be a separate change. Every import and call site has to move together: GeofenceManager, BootEventReceiver, RoamClient, RoamApi and probably others. I also need to check for a name clash with `android.location.LocationManager`, which BootEventReceiver imports. A clean build is the main check. Existing tests should pass unchanged apart from the updated references.